The asset detail screen's view model still depends on an older set of types and helpers: the previous frame-asset model, the old frame data holder, a generic URL builder and the old asset naming helper. The rest of the asset detail code is moving to the newer asset model, frame selection source, URL formatting and file naming helpers. This view model has to follow so the screen keeps working. Nothing visible should change: the current frame's name still shows, selecting an asset still updates the screen, and downloads still go to the Downloads folder under the asset's usual file name.

Today the view model takes a FrameData in its constructor and reads frameData.frame?.name into frameName. It publishes the current asset through a MutableLiveData of FrameAsset, which setFrameAsset fills. For a download, a video Asset with a videoUrl uses that URL directly. Any other asset gets its URL from UrlBuilder.build(asset.remoteFileName, hashMapOf()), with an empty parameter map. AssetNames.name(asset) supplies both the destination file name in Downloads and the notification title. The need is a migration: the fragment now calls activityViewModel.setFrameAsset with the newer item type, so this class has to use the same types and helpers as the code around it.

I am swapping each dependency for its counterpart and leaving the logic alone. FrameData becomes FrameSelectionManager, and frameName reads selectedFrame?.name. The LiveData and setFrameAsset move to AssetItem. The image URL comes from UrlFormatter.imageUrlForFileName(remoteFileName). I could keep a general builder and pass an empty map, but the old call never used the map, so the purpose-named helper says what the code means. AssetUtil.getFileName replaces AssetNames.name in both places, and the comment above the request is updated to match. The video branch, the description and the notification visibility stay as they are.

The part I most need to check is the image URL. I must confirm that imageUrlForFileName produces the same URL the old builder did with no parameters. If it differs, for example by adding query parameters or using another base, downloads would quietly fetch something different. The same goes for getFileName. It should give the same name, including the extension, or saved files would be renamed. The null handling of the selected frame stays the same: frameName is simply null when nothing is selected.

Elsewhere, whatever constructs this view model has to provide a FrameSelectionManager, and every caller of setFrameAsset and observer of frameAsset has to use AssetItem. I still need to look at those places. A test should check four things. First, frameName reflects the selected frame's name. Second, setFrameAsset publishes the item. Third, a non-video asset's request targets the formatted image URL. Fourth, the destination file name and the title are the same value from getFileName.